Forum page requests carry the wrong values for the app id and the signed-in user's access token. The account cache now keeps these under different fields. Requests must read them from where sign-in and developer auth actually store them, or the server cannot identify the app or user.

In populateFields, BaseRequest sends "C" plus the account's getAppId() as the "appId" business parameter. It also fills accessToken from getAccessToken(). The account object in PgsMomentCache is being reorganised. SignInService now stores the HMS access token through setUserId, and the app id lives in the openId field; PageInfoService, CheckAdultService, AgreementService and the new scene lookup all read getOpenId(). If BaseRequest keeps the old accessors, it either stops compiling or sends stale or empty values. So I point both reads at getOpenId() and getUserId().

I could keep getAppId/getAccessToken as aliases on the account, but two names for one value invite drift. Following the new field names everywhere is clearer. The "C" prefix, locale, clientVer, versionCode and url stay as they are. A null account would still fail here as before, so that still needs a look. A test should show that after sign-in, the request's accessToken equals the stored token and businessParam holds "C" plus the openId.